The booking screen can crash. If it opens without any booking URL passed in, the "seh" app's locale adjustment fails on a missing URL. Pressing back while the web view has no current URL can also crash the app. The screen should tolerate a missing URL in both places and not bring the app down.

Today bookingUrl is set from a hardcoded value in one branch or from the "bookingUrl" argument when arguments exist. Otherwise it is left untouched. It may then be overridden by boConstants.bookingUrl when that is non-empty. Later, for app_code "seh", I call bookingUrl.replace(...) to put the locale subdomain in, and that throws when no source supplied a URL. Separately, the back-stack handler calls webView.getUrl().contains("resaConfirm.do"). getUrl() can return null before a page has loaded, and then the handler crashes.

I make the else branch explicitly reset bookingUrl to null, so a stale value from an earlier creation can't leak through. I then guard the locale rewrite with a null check rather than defaulting to some URL, because I don't want to invent a destination. In the back handler I check getUrl() for null before calling contains. With a null URL, the condition is false and that branch is skipped, same as on the confirmation page. Tests should cover opening with no arguments under "seh" and pressing back before any page loads.